The emoji filter in ContainsEmojiEditText checks the wrong characters when text is inserted somewhere other than the saved cursor position, for example through a paste or an IME replacement. Emoji can then get through, or normal text gets flagged. The check should always inspect exactly the characters that were just inserted.

In onTextChanged, when count is at least 2, the code takes s.subSequence(selectionEnd, selectionEnd + count). Here selectionEnd is the cursor saved in beforeTextChanged, on the assumption that new text always lands at that cursor. That fails in several cases. An IME can commit composing text over a range. A replacement can overwrite a selection whose end is past its start. A programmatic setText or insert can put text anywhere. In each case the slice is shifted away from the new characters, so it may skip an emoji. If selectionEnd + count runs past the length of s, subSequence can throw.

TextWatcher already hands over start, and onTextChanged documents that the count new characters begin there. Slicing s.subSequence(start, start + count) is exact and always inside the bounds. I keep the count >= 2 guard and containsIllegalChar as they are. A test should cover three cases: an emoji pasted while a selection is active, text inserted at a position other than the cursor, and a replacement near the end of the text. Each should be caught or accepted correctly and throw nothing.